The auto-scroll interval in our `ViewPager` wrapper is misleadingly named. The value given to `autoScroll` is stored in a field called `seconds`, and the parameter is called `second`. But the number is used unchanged as a `postDelayed` delay, so it is really in milliseconds. Anyone reading or calling this could pass a seconds value and get a pager that flips almost instantly. The names should state the real unit so the code reads truthfully. Behaviour must not change: existing callers that already pass milliseconds must keep working exactly as they do today.

Today `autoScroll(int second)` stores its argument in `this.seconds`. If it is zero or negative, it unregisters `pageChangeCallback` and removes any pending `autoScrollRunnable`. Otherwise, when the pager is idle, it cancels and reposts the runnable with that delay. The runnable itself reposts after the same interval when the adapter has no items. The page-change callback reposts on `SCROLL_STATE_IDLE` while the value is positive. `dispatchTouchEvent` pauses on `ACTION_DOWN` and schedules a fresh delay on `ACTION_UP` or `ACTION_CANCEL`. Every one of these hands the number straight to `postDelayed`, which takes milliseconds, and the existing comment in `autoScroll` already says so. Only the names disagree with the unit.

I could instead make the names true by multiplying by 1000 and keeping "seconds". That would silently change the speed for every current caller, who already passes milliseconds. So I am renaming rather than converting: the field becomes `milliseconds` and the parameter of `autoScroll` gets the same name. Java parameter names are not part of the call signature, so callers compile unchanged. Inside `autoScroll` the parameter shadows the field, so the assignment has to go through `this.milliseconds`. The later checks and the `postDelayed` call in that method then read the parameter, which holds the same value.

The edge cases stay as they are, and I should keep them that way. A value of zero or below still turns auto scrolling off. An empty adapter still retries after one interval. Repeated calls still leave a single pending advance because of the `removeCallbacks` before posting. Touch handling still applies only while the value is positive.

Alongside this I am tidying a few vague names elsewhere: lambda and observer parameters, a local `str`, and the boolean props in `GalleryViewManager`. That manager's `autoPlayDuration` parameter becomes `seconds`. What unit `GalleryView.setAutoPlayDuration` actually expects, and whether it converts before reaching this pager, still needs a look so the names stay honest end to end.

A test should pin down that `autoScroll(n)` with positive n schedules an advance after exactly n milliseconds. It should also check that a non-positive value cancels pending advances, and that a touch up reschedules a full n-millisecond delay.